Right now the adapter is told an item was dismissed every time a touch interaction on a list item ends. That includes drags that only move an item, and cases where the item is already gone and its position is invalid. Adapters can then remove the wrong item or crash. A dismiss should be reported only when a swipe actually ended the interaction, and only with a valid position.

Today `onSwiped` does nothing. `clearView` calls `onDragEnd` on the holder if it is a `SelectionListener`. It then calls `onItemDismiss(viewHolder.getAdapterPosition())` on any adapter that implements `MoveDismissListener`, with no conditions. So a plain drag-and-drop also fires a dismiss. After a removal, `getAdapterPosition()` can return `NO_POSITION` and that value still reaches the adapter. The cause is that `clearView` runs for every ending interaction and cannot tell a swipe from a drag. I want to keep the dismiss in `clearView` instead of calling the adapter straight from `onSwiped`. That way the holder's `onDragEnd` still runs first and the `super.clearView` cleanup still runs last, in the same order.

My plan is to record the swipe in a `dismissPending` field set by `onSwiped`. `clearView` reads it and resets it right away. The reset must happen before any early condition, so a stale flag never leaks into the next drag. The dismiss then also requires the adapter check and a position other than `RecyclerView.NO_POSITION`. Tests should confirm that a drag ending without a swipe sends no dismiss, and that a swipe sends exactly one dismiss with the correct position. They should also check that a swipe followed by a drag dismisses only once, and that `NO_POSITION` is skipped.